The flash and mic click listeners in the video camera screen crash if the clicked view is not an AppCompatImageView. Neither listener uses anything specific to that class, so they should work with any clickable view and leave the toggle behaviour unchanged.

In FlashButtonClickListener, the click handler records the last click time. It then does a bare `view as AppCompatImageView` whose result is never used. The comment above it says it only checks the type, so it throws if the view is something else. MicButtonClickListener has the same unused cast. After the cast, both handlers only read the ui state from `fragment.viewModel()` as `VideoCameraUiState` and work from the flash value or the mic flag. Nothing depends on the narrowed type. The cast only makes these listeners fail on other views, for example a plain ImageView or a custom button. I'll drop the cast and the now-unused AppCompatImageView import in both files rather than loosen the cast to a broader type, since no later code needs it.

The other lines stay as they are: the early return before the click time is recorded, the popup check on `flashPopupShowing`, and the permission branch for the mic. Other listeners in the package probably have the same cast and should get a look. A test should attach each listener to a view that is not an AppCompatImageView and check that a click no longer throws. It should also check that the flash popup and the mic toggle still behave as before.